The watch menu and race tests decide what is on screen by rendering frames into a bitmap and comparing pixel colours against the asset images, within a tolerance of 8, because the menu is drawn through a 16-bit bitmap. That requires Robolectric's native graphics mode, and it makes the tests depend on exact pixel positions, image coordinates and colour conversion. They are slow and brittle, and they break whenever artwork or layout moves. The tests should keep checking the same rules: which screen shows, the unit button matching the locale and the user's choice, the info scroll, and the pause popup. They should stop depending on real pixel rendering.

In the unit-rules test, `MenuHost.shows(x, y, image, imageX, imageY)` renders a frame. It then compares the pixel at (252, 141) with a pixel of `button_kmh` or `button_mph`, using `sameColour`. This only works under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the test class carries that annotation. The assertion checks the drawing, not the decision behind it. A shifted button or a re-coloured asset makes it fail even though the unit logic is still correct.

What the test really needs to know is which bitmap the view has chosen to draw for the speed system. The view holds that choice in its `speedSystem` field. I can read it with `ReflectionHelpers.getField(menu.view, "speedSystem")` and use `assertSame` to compare it with `GraphicsLoader.getBitmapWithName("button_kmh")` or `"button_mph"`. `assertSame` is the right check rather than `assertEquals`, on the assumption that `GraphicsLoader` caches one instance per name; I should confirm that before relying on it.

I could instead add a getter to `MainMenuView`. That would change production code only to serve tests, and the other helpers are moving to reflection anyway: `MenuHost.screen()` reads `gamestate`, and `RaceDriver.field` reads `playTutorial`. So I stay with reflection and keep the approach consistent. With no pixel comparisons left, the `GraphicsMode` annotation and its import go away here and in `MainMenuTest` and `PauseMenuTest`. `MenuHost` no longer exposes a `frame` bitmap, and `shows` and `sameColour` disappear. `MainMenuTest` therefore has to stop finding the last row of text and read `scrollY` instead.

The three phases of the test should still hold. Under a German locale the menu shows km/h and `getSpeedSystemMetric()` is true. Under the US locale it shows mph and the preference is false. After the user taps km/h at (252, 163), a menu reopened under the US locale keeps km/h. Each check comes after the tap at (280, 38) that opens settings, and the `finally` block still restores the default locale. One edge case: the field is read without rendering a frame, so it has to be set when settings open, not lazily at draw time. I need to check that in `MainMenuView`.